The two-column poster adapter is called `PosterAdapter2`. The name says nothing about how it differs from `PosterAdapter`, and its `updateItems` method sounds like a replacement when it actually appends. Both names should describe what the code does, so readers and tests stop being misled.

Right now `PosterAdapter2` is the adapter behind the two-column grid in `SinagleCatActivity`. Its `updateItems` calls `items.addAll` and then `notifyDataSetChanged`, so it appends the next page to the list. It never replaces the list. I'm renaming the class to `PosterGridAdapter`, which also changes the `tag` string built from `getSimpleName()`, and I'm renaming `updateItems` to `addItems` so the method says what it does. The behaviour stays the same.

Every reference has to move with it. In the activity that means the import, the field type, the constructor call and the load-more callback. In `PosterListTest` the import and the `PosterHolder` casts used in `tapFreeAndPaid` need the new nested class name. While I'm nearby I'm renaming the misleading `linearLayoutManager` local in `DaysMainAdapter` to `gridLayoutManager`.

The existing test already covers the grid flow. It waits for paging, expects 23 items with the last id at 120, and taps the first two cards, so it should still pass unchanged apart from the import and the casts. I still need to search for any other callers of `updateItems` or `PosterAdapter2`.